The attendance tests check that the weekly and daily screens show the right hours, but nothing checks that a daily adjustment can be edited and saved. A manager should be able to open an employee's day from the branch week, change a punch-out time with the time picker, pick a reason, and save. The new time should then reach the server, show on the reopened day, and feed into the branch's weekly total when Attendance is opened again. Without a test, this editing path, which changes payroll hours, could break without anyone noticing.

The test class already drives the attendance module through the UI. It pages to the London branch's last week, opens an employee's row in the weekly hours, and reads visible texts to check names, IDs and hour totals. It uses helpers such as page, row, tap, idle, texts, drawer and label, which probably live in AppTest or earlier in this class. All of that is read-only. Nothing here enters FAttDailyAdjustment and saves, and nothing looks at what the stub server keeps afterwards. That save path is what I want covered.

Reaching a single day needs several steps: the weekly page, Carol's row in revDailyHours, then the day's row in revWeeklyHoursData. That row is found by its date formatted as dd-MM-yyyy. I'll put this in a small helper that takes an offset from today and returns the FAttDailyAdjustment sitting in the f_data container. Changing the time means working the picker the screen opens. After tapping the out-time field I find the dialog fragment by the "df_timepicker" tag, set the hour and minute on its dialog, and press the positive button. Then I idle so the result shows in the field. A pickTime helper keeps the test readable and can be reused.

To check the save I need the server's state, not just the screen. StubServer holds its JSON in a package-private data field, and this test sits in another package. I considered adding an accessor to StubServer, but I want this change to stay inside the test class, so I read the field through reflection. A ReflectiveOperationException becomes an AssertionError. A punch helper then scans the "punches" array for a matching empId and date. The date uses LocalDate.toString, the ISO form, and not the dd-MM-yyyy display form. If nothing matches it returns null, so the test fails loudly with a NullPointerException.

The test itself works on four days ago. First I check the day shows Carol Staff, E003, the day label, 09:00 in, 17:00 out and 08:00 worked, so the starting data is known. Then I set txtDailyOutTime1 to 18:00 and confirm 18:00 appears on screen. The save probably needs a reason, so I select index 2 on spSelectReason, idle, and tap btnDailyAdjSave. The server record for employee "3" on that date must then hold "18:00" as out. Saving may replace the fragment, so I fetch it again from f_data rather than reusing the old one, and check it shows both 18:00 and 09:00.

Last, I want proof that the saved punch feeds the totals. I go to Dashboard through the drawer and back to Attendance, and expect FBranchHours to reopen on the week last shown. Its label should start with the first six characters of label(-7), and it should show the branch total of 73:00. This also pins down that the branch list remembers its week across navigation.

There are edge cases. Every date is relative to today, so the test depends on -4 falling inside the week that londonLastWeek opens, and on the stub data seeding a 09:00–17:00 punch for Carol that day. The existing tests already rely on this seeding. The picker cast and the spinner index tie the test to the current dialog type and reason list, which is acceptable for an end-to-end check. The imports for AlertDialog, Spinner, the picker, the org.json types and StubServer come with it.